The two tests that check what happens when a list row's detail request fails each repeat the same long setup: sign in as zhangwei, open the timetables, the teaching plans and the teaching progress list, then open the first progress's items. The copies can drift apart. They already check the screens in different orders, and only one order is safe when a click refills another screen. I want both tests to open the screens the same way and check them in the same order. They should keep their assertions unchanged: a "网络连接异常" toast when the network is down, and "无数据" when the server answers an empty array.

Today detailRequestsInListsWithoutNetwork and detailRequestsAnsweredWithAnEmptyArraySayNoData each build the same four screens. Each signs in, clicks imageView12 to reach CurriculumScheduleListActivity, calls getTeachingPlanList for TeachingPlanListActivity, and clicks imageView22 for TeachingProgressListActivity. Each then clicks the first row there to reach TeachingProgressItemActivity. Apart from the failure they set up and the toast they expect, the only difference is the order of the loop. The network test goes timetables, plans, progress, items. The empty-array test goes timetables, plans, items, progress. That order matters: clicking a progress row probably refills the items screen, so the items list has to be checked before the progress list. Otherwise the items check would run against data the progress click just replaced.

I'll move the navigation into one private static helper that returns the activities already in the safe order, with items before progress. Both tests then loop over that array. I considered a @Before method that stores the screens in fields. But other tests in the class don't need this navigation, and it would slow them down or change their state, so a helper the two tests call explicitly fits better. The helper has to throw Exception, as the original bodies did, because signIn(...).get() and next(...) can throw.

The network test now also checks items before progress. With the network down, a failed request probably refills nothing, so the new order shouldn't change its outcome. I'll confirm it still passes. The setup has to come before networkDown() or answerEverything("[]"), because the navigation itself needs the normal responses. The tests should still pin down that clicking the first row of each of the four lists gives exactly the expected toast in each failure mode.